When a teacher flips the replies switch on a conversation's info screen after their access token has expired, the setting should still be saved once the session is renewed, and the switch should stay on. This needs a test guarding it, so an expired session mid-use does not silently drop the teacher's change.

The contacts tests already cover a student being unable to turn replies on, but nothing covers a logged-in user whose stored token goes stale while the info screen is open. I can force that state by writing "expired" into PREF_KEY_ACCESS_TOKEN in the "valmera_pref" shared preferences right after opening ConversationInfoActivity. The toggle request should then hit an auth failure, the session should be renewed, and the request should be retried. I still need to check how the app's networking handles a refresh in this path.

The test has to pin down both sides. First, the fake backend's data must show repliesOn as true on the first entry of chatConversations, which proves the retried request reached the server. Second, switch_replies must still be checked afterwards, so the UI did not roll back after the first failure. It should follow the existing style: start HomeActivity with logIn("9876543210") and reach the screen through contacts and openInfo.